Composables in this file get the Android context by reading an opaque single-letter field, AndroidCompositionLocals_androidKt.b. That hides which composition local is meant and is easy to confuse with its neighbours. The reads should name the local-context accessor clearly, and behaviour should stay the same.

Two places in BadgeComposables pull the Context out of the composition: the badge composable near the top and loadBitmap. Both call composer.j(AndroidCompositionLocals_androidKt.b). The field name says nothing. A reader has to know that b is the context local while a is the configuration and f is the view. One wrong letter would compile and then fail at runtime with a ClassCastException. I'll switch both reads to getLocalContext(). That is the named accessor for the same local, so the value the composer returns and the cast to Context stay the same.

Other files read a, b and f in the same way. The same rename should run across them so every site uses getLocalContext, getLocalConfiguration or getLocalView and the old fields are no longer read. It is probably worth checking that no other callers still reach b directly. Renaming the field itself is an option, but the accessor is the stable surface, so I won't do that. A test only needs to confirm that loadBitmap and the badge still receive the host Context, for example under a composition with a provided LocalContext.